The text drawing in GamePlay passes bare numbers as the anchor argument to drawString, such as 20 and 17. A reader has to know the J2ME Graphics bit values to tell that a score line is top-left anchored or a menu label is top-centred. A doc comment on print even has to spell out that 20 means TOP|LEFT. The code should say what each anchor is, using the platform's named constants, with every string still landing exactly where it does today. That makes the layout code readable and safer to edit.

Every drawString call in GamePlay that I care about passes its anchor as a literal. Almost all use 20. That covers the win and loss summary lines at x 24 stacked by internal, the "平局！" line at 49, the per-character drawing in print for both the moving and still branches, the total-score line at (24, 67), and the four lines in the splash sequences at top, top+20, top+40 and top+60. Two places use 17: the "挑战"/"放弃" choice at x 64, and the centred "是否返回主菜单？" prompt. The print doc comment ends with "Anchor 20 is TOP|LEFT", which shows the number alone was not clear enough.

In MIDP, Graphics.LEFT is 4, HCENTER is 1 and TOP is 16. So 20 equals TOP|LEFT and 17 equals TOP|HCENTER, because the anchor bits are ORed. Writing the constants is a pure spelling change. The value drawString gets at runtime is bit-for-bit the same, so no text moves. The other screens in the project already use this form. GamePage draws its version string with Graphics.LEFT|Graphics.TOP, and the rank screen uses Graphics.TOP|Graphics.HCENTER. The same cleanup is reaching extendColorWord's anchor, the Sprite.TRANS_MIRROR transform, and the numeric Font.getFont arguments elsewhere.

I could add private constants in GamePlay, say an ANCHOR_TL. That would just invent a second vocabulary. Graphics.TOP|Graphics.LEFT is the idiom any J2ME reader knows, and it matches the other files. I keep the order TOP first, as most existing calls in this class's neighbours do. The order has no effect on the value anyway. I also keep each call's coordinates and strings exactly as they are. Some look odd, such as the leading spaces in "         是否返回主菜单？" drawn with an HCENTER anchor at BOTTOM_RIGHT_WIDTH / 2 + 4. Changing layout is not the goal here, and any visual adjustment belongs in a separate change.

To refer to Graphics by its simple name, GamePlay needs an import of javax.microedition.lcdui.Graphics next to the existing Font import. m_View.m_g_BackGraphy is already a Graphics, but its type being in use doesn't bring the class name into scope. Once the constants are used, the last sentence of the print comment is redundant, so I drop it. The rest of that comment, about the 16-pixel grid and xyz stepping down by 30 to -5, stays, because the code behind it is unchanged.

Edge cases: drawString throws IllegalArgumentException for invalid anchor combinations. Both TOP|LEFT and TOP|HCENTER are legal and are the same values as before, so nothing new can throw. I should also search the rest of GamePlay for any remaining literal anchors, and for drawImage or drawRegion calls with numeric anchors or transforms. Those probably deserve the same treatment, though they are outside what I'm touching now.

There is little to test in logic, since behaviour must be identical. What matters is that the file compiles with the new import, and that the win, loss, draw, double-or-nothing, return-to-menu, total-score and splash screens render in the same positions as now. A side-by-side screenshot comparison in the emulator for each screen would pin that down. A trivial assertion could also check that Graphics.TOP|Graphics.LEFT equals 20 and Graphics.TOP|Graphics.HCENTER equals 17.